The open-door type codes 1, 2, 8 and 9 are hard-coded as bare numbers across the config validation, the helpers and the listeners. Readers can't tell Bluetooth from WiFi from the combined modes. I'd like named, shared values used everywhere, with no change in behaviour.

Right now LLingOpenDoorConfig accepts a type only if it is 1, 2, 8 or 9 and keys are non-empty. OpenDoorHelper, OpenDoorForBluetoothHelper, the WiFi helpers, BT_Helper and LLingOpenDoorHandler compare against or pass the same literals. The meaning lives only in scattered comments, such as "WIFI (type 2)" and "use bluetooth if any valid device is version 3". That makes it easy for one file to drift from another. I'll refer to the utils Constants class, which the other files also import, with names for Bluetooth (1), WiFi (2), prior-V3 (8) and WiFi-and-Bluetooth (9). I'm not choosing an enum because the type travels as an int through public listener methods like onOpenFaild and through cache keys such as KEY_OD_CNT plus type. Changing those signatures would ripple outward. Switch cases also need compile-time int constants, so plain static final ints are the fit.

The values must keep the exact same numbers. Otherwise the type < 1 check, stored counters and caller-supplied types would all break. A test should confirm that types 1, 2, 8 and 9 with keys are still accepted, and that a type below 1 still throws LLingParamsException.